A co-badged card carries two schemes, but the customer has no way to say which one to pay with. The card number field only records the scheme it detects from the digits. The card number field should accept the customer's choice of scheme and keep it in the form's shared state, so the payment uses that scheme. It should also give the scheme observers access to that shared state.

Today CardNumberViewModel strips non-digits in onValueChange, passes the digits to the base class, and writes the detected scheme into validationState.cardScheme. Nothing records a scheme the customer picks. The shared manager is reachable only through the base class's validationState, typed as PaymentFormStateManager. The manager is moving to the name PaymentStateManager, which gets a preferredCardScheme flow starting at UNKNOWN. PaymentFormStateManager stays as a typealias for the form's validity check. So I switch the import and the constructor parameter to PaymentStateManager and add onCardSchemeSelected, which writes the chosen scheme into preferredCardScheme. Detection keeps writing cardScheme. That way the detected scheme and the chosen one live side by side, and neither overwrites the other.

I also expose the manager as paymentStateManager, a getter over validationState, so the scheme observers can read it without reaching into the base class. The expiry and CVV view models get similar getters. A test should check that selecting a scheme updates preferredCardScheme and leaves cardScheme at the detected value. It should also check that typing a new number still redetects cardScheme. Whether preferredCardScheme should reset when the number changes probably needs a look.